In landscape, where pages show side by side, the extra content for the right-hand page is wrong at both ends of the magazine. On the last spread, the last page's videos, promotions and section are missing, and tapping that page does not bookmark it. On the cover, which stands alone, the next page's videos are offered anyway. The offered content should match the pages actually on screen.

`updatePage` and the video-list builder add the next page only when in landscape and `pageIndex < magazine.pages.size() - 2`. The bookmark code uses the same bound for the right page. That is off by one. When the current page is second to last, its partner is the last page and still exists, yet the check rejects it, so the final spread loses that page's category, promotions and videos. The check also has no special case for the cover. At index 0 it pulls in page 2, although the cover is shown on its own. That is probably why the videos button appears for page 2's video on the opening screen.

I'll change the two landscape checks to require `pageIndex != 0` and `pageIndex < size - 1`. That bound is the exact condition for `elementAt(pageIndex + 1)` to exist. The bookmark path only needs the relaxed bound. I keep all three places in step, because their comments say they must agree with `updatePage`.

A test should cover two things. First, the cover's videos button stays invisible. Second, on the 5–6 spread, the right page can be bookmarked and its video and promotion appear.